The ParkingRecordAdapter carries several small Kotlin idioms that make it noisier than it needs to be. There is a lambda that redundantly names its parameter `it`. There is a one-use local that only copies `item.evaluateIs`. A `!!` is applied to `item`, which is not nullable there. The lotCode check is a null test chained with `?.` and `!!`. The wanted outcome is the same rendering and click behaviour, written in plain idiomatic Kotlin. That keeps the file readable and in line with the rest of the parking and monthly-card code being tidied alongside it.

The adapter already behaves correctly; this is a readability pass. In the item-child click listener, `getItem(position)?.let { it -> ... }` spells out the default parameter name, so dropping `it ->` changes nothing. In the bind code, `val evaluateIs = item.evaluateIs` exists only to be tested once, so I read `item.evaluateIs` directly in the condition. The parking-duration line does `item!!.comeTime!!.time`. There `item` is the non-null row being bound, so `item!!` only adds noise. The `!!` on `comeTime` and `leaveTime` stays, because those are nullable properties and the surrounding null check does not smart-cast them.

The lotCode condition currently reads `null != item.lotCode && item.lotCode?.isNotEmpty()!!`. That is correct but awkward: it tests for null, then uses a safe call anyway, then forces the result with `!!`. I considered `!item.lotCode.isNullOrEmpty()`, but I prefer `item.lotCode?.isNotEmpty() == true`. It keeps the same shape as the original and reads directly as "present and non-empty". For a null lotCode the expression is null, which is not equal to true, so it falls to the else branch. An empty string gives false and also takes the else branch. Both match the existing comment that a null or empty lotCode hides the berth number.

No other part of this file has to change. A test, if one is added, should pin down the cases that could plausibly regress. A null lotCode and an empty lotCode both take the else branch, and a non-empty one shows "泊位号-" plus the code. The duration text is empty when either time is missing. The evaluated branch still hides toEvaluateTv and sets the rating from `evaluateLevel.toInt()`.